The played-record row in the recommendation list calls getter names on its five notice models (items A to E) that the item model no longer provides: getIconUrl and getGameName. The model's accessors for these two values are now getIcon and getName, so this binding is out of step with it. The row should read each recently played game's icon and name through the model's current accessors, so the five slots again show the right icon and title. Nothing else about the row should change: null-model handling and the slot order stay the same.

Right now PlayedRecordBinding reads five notice models, recommendItemModelA through E, each from a fixed list index: C is 4, B is 2, A is 0, D is 3 and E is 1. For every model that is not null, it copies the icon URL and the game name into local variables through getIconUrl() and getGameName(). The rest of the binding then uses those variables. A null model leaves its two locals untouched.

The cause is that the item model's accessors have been renamed to getIcon() and getName(). The binding still uses the old names, so it no longer matches the model. Other bindings are getting the same kind of alignment: the voucher binding now uses getName and getExpiryTime, and the game item binding uses getPeculiarityTag and getCornerMark. So renaming the model back is not the fix. The bindings should follow the model.

The fix only changes which method each read calls. The local variable names and the comments above each read can stay as they are, because the locals still mean "icon URL" and "game name" to everything downstream. The null checks and the index mapping do not change. I need to pair the names carefully: getIcon() goes into each ...IconUrl local and getName() into each ...GameName local, for all ten reads. The order of the two reads differs between blocks, which makes a swap easy to miss. I should also check whether any other binding or adapter still calls getIconUrl or getGameName on this model type. That probably means the layout's binding expressions, and anything else that depends on those accessors.

A test should bind a list of five distinct models and check that each slot shows the icon and name from its expected index (A from 0, E from 1, B from 2, D from 3, C from 4). It should also check that a null model at any index leaves that slot's icon and name unset without affecting the others.